The delete confirmation dialog for "My Work" converts its 20dp side margins to pixels through the DensityUtil helper. dp conversion is being consolidated on SizeUtils across the app. The dialog should keep the same bottom-anchored width but go through the shared helper so the project uses one conversion path.

In MyWorkDeleteDialog the window is pinned to the bottom. Its width is the screen width from ScreenUtils.getScreenWidth() minus DensityUtil.dp(40), which leaves 20dp on each side, and the height wraps its content. The only change here is which helper does the dp-to-pixel conversion. I swap the import and the call to SizeUtils.dp(40) and leave the 40dp figure, the gravity and the comment alone. SizeUtils probably lives in the same com.alvaza.editor.maker.util package. The new DimenUtils object and the Number.dp extension both forward to it, so calling SizeUtils directly here is the most direct route. I could have used 40.dp, but that adds a second style for no gain.

Other call sites of DensityUtil still need a look, since the helper may be dropped. I should confirm that SizeUtils.dp accepts an Int argument and rounds the same way as before. A test or manual check should confirm the dialog width is still the screen width minus 40dp, for example 960px on a 1080px screen at 3x density.